When the top SOS button's status is ACTIVE, the home screen's side effects fire again on every recomposition. StopEvent is sent repeatedly, blinking is restarted, and the app keeps navigating to the SOS screen. These steps should happen once each time the status turns ACTIVE.

Inside Effects, the branch for uiState.topSOSButtonStatus == PagerTimerState.ACTIVE calls onAction(StopEvent), updates sosController.uiStateFlow to isOn = true, calls startBlinking and navigates to "sos_screen". It does all of this directly in the composable body. Composition can run any number of times while the status stays ACTIVE, so each recomposition repeats the work. That can stack navigations and restart the blinker. Side effects don't belong in the composition body. Wrapping them in a LaunchedEffect keyed on Unit, inside the ACTIVE branch, runs them once when the branch enters composition. When the status leaves ACTIVE the effect is dropped, and it fires again the next time the status turns ACTIVE.

A key of Unit is enough because the if-branch itself gates entry. Keying on the status would give the same result here. The effect body now runs in a coroutine. navigate and update should still be fine from there, but that needs a look. A test should drive the status to ACTIVE, force several recompositions, and check that StopEvent is sent once and the SOS screen is pushed once.